UpdatePhotoCloudCoroutine, which records a finished photo upload, does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. It points at coroutine scope, unit, continuation, suspend lambda, function and null-check types under short, unclear package names such as j0.a and r0.o, and calls members by equally unclear names. Other coroutine classes in the app already use the standard Kotlin names. This one should do the same so that it compiles and reads like the rest. Its behaviour must not change: save the URL, then resume the waiting caller with the photo.

Today the class extends a SuspendLambda and implements Function2, both imported from r0 packages. Its scope type comes from j0.a. It checks its completion argument with Intrinsics.e and returns Unit.a. In invoke it builds a fresh instance, sets the scope, runs invokeSuspend with the unit value at once and returns that value. invokeSuspend stores the URL and then resumes job.completion with job.photo. create does the same null check and copying, but without running the body. None of these r0 or j0 types matches what the Kotlin runtime and kotlinx.coroutines provide, so the class does not line up with the libraries on the build path or with sibling classes that already import kotlin.* and kotlinx.coroutines.*.

I am moving each import to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am also calling the real members, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could keep a local shim under the old names, but that would leave this class apart from its siblings, so I am using the library types directly. The o0.a.a import is unclear and I am leaving it alone here. The same swap is going into SubscriptionCheckCoroutine, UploadCoroutine and InsertReferenceCoroutine, and the other coroutine classes still need a check for leftover r0 or j0 references.

This is only a rename of types and members, so the control flow should not change. checkNotNullParameter probably throws on a null argument just as the old check did. A test should show three things. First, invoke returns Unit.INSTANCE and has already run the body. Second, the waiting continuation is resumed with the job's photo only after the database step. Third, create refuses a null completion and returns a new instance carrying the given scope.